The text-reply touch listener still relies on the old helper classes for settings, timestamps, error logging, task execution and progress bundles, and on the old message-store save call. The rest of the library, including the audio recording listener and the feedback activity, has moved to the current config and bundle utilities. So this listener no longer fits the codebase and probably no longer builds. It should keep its exact behaviour: save and send a typed reply, report progress, clear the field. It should do this through the same helpers everything else now uses.

Today, when the send control is touched, this listener builds a Message of type 1 from the reply text. It derives the message alias from the user alias plus the current millisecond and stamps the creation time through ErrorLogger.getCurrentMillis. It stores the message with MessageStore.insertMessage and tells the callback about progress with a bundle from TaskMessages.Bundles.create("kon_m_p", 1). It wraps the message in a Conversation carrying the app alias from ChatSettings, and runs a MessageSendTask through ErrorLogger.execute. Any exception goes to ErrorLogger.log and makes the method return false.

Those helpers belong to the old layout. The feedback activity and AudioRecordTouchListener already import KonotorPrefs and CommonUtils from the config package and BundleFactory from asynctask.util.bundle. The audio listener saves through MessageStore.saveMessage. I'll make this listener match: KonotorPrefs.getUserId and getAppId for the identities, CommonUtils.getCorrectedTime for the timestamp, CommonUtils.submitTask to queue the send, CommonUtils.logException for failures, BundleFactory.create for the progress bundle, and saveMessage for persistence. I'll mirror the audio listener call for call rather than add a local adapter over the old names, because two copies of the same send flow should not drift apart.

The flow itself should stay as it is. The progress bundle keeps the same key and value. The file path stays null so the send is text only. The field is still cleared only after the task is queued, and an exception still leaves the typed text in place and returns false. I assume getUserId returns the same identifier the old user-alias call did, since it becomes part of the message alias and the conversation's host user alias; that needs a quick check. I should also confirm that getCorrectedTime is a drop-in replacement for the old current-millis call.

A test should send a non-empty reply and check the stored message: type 1, marked read, the given text, and a creation time from the corrected clock. It should check that the callback gets a bundle with "kon_m_p" set to 1, that exactly one send task is submitted, and that the field ends up empty. A second case should force an exception and assert that the text is kept, false is returned, and the exception is logged.